The podcast screens build their alert dialogs through the support library's builder, but they refer to it as `android.support.v7.app.c.a`, which is an unclear name. Every dialog site, including those in sibling screens, should use the readable `AlertDialog.Builder` name so the dialog code is understandable and consistent.

Right now this activity builds two dialogs through `android.support.v7.app.c.a`. One is in `showPermissionDialog`, which sets the message, the same listener for both buttons and a cancel listener, then shows the result. The other is the `DIALOG_TRACK_INFO` case, which wraps `trackInfoView`. The type name says nothing about what it is. The chained calls (`a()`, `b(message)`, `b()`) show that it is the support `AlertDialog.Builder`. I'll switch only the declared and instantiated type to `android.support.v7.app.AlertDialog.Builder` and leave the method chains alone. Renaming the method calls too would be a larger edit, and I'd have to check first that those calls resolve against this builder.

The same pattern shows up in the other podcast activities and in `PodcastListScreen`. In some of them the result of `b()` is held as `android.support.v7.app.c`, and those variables become `AlertDialog`. To check the change, I want the project to compile. I also want both dialogs to still show, with both buttons and cancel wired to the same listeners as before.